The My Agent screen no longer builds against its layout. The view IDs in its XML now follow the prefixed naming convention (list, refresh container, "release link" row and back button), so the binding properties the activity uses no longer exist. This matches the ID clean-up being done on other screens at the same time. The activity should use the current binding names so the module compiles again. Pull-to-refresh, load-more, the empty and error placeholders, the release-link row and the back button must all behave exactly as before.

Today MyAgentActivity reaches its views through four binding properties: `agentList` for the RecyclerView, `refreshLayout` for the smart refresh container, `releaseLink` for the release-link row and `back` for the back button. Since the layout IDs were renamed, the generated binding exposes `rvAgentList`, `unaversalRefreshLayout`, `llReleaseLink` and `ivMyAgentBack` instead. Every old reference is now a compile error. The "unaversal" spelling is unclear, but the property has to match the generated name exactly, so I keep it as the binding produces it and don't correct it here.

The fix is a rename of references only. No behaviour should move. `initData` sets the layout manager on the list, turns off auto load-more and registers the activity as the refresh/load-more listener. `initView` attaches `MyAgentAdapter` and requests page 0. `initListener` wires the release-link row and the back button to `onClick`. `showError` and `showMediaList` close the refresh spinner and clear the no-more-data flag on page 0, close the load-more footer on later pages, and `showError` also does `page--` so the next load-more retries the same page. An empty later page still ends with `finishLoadMoreWithNoMoreData`. All of that logic stays as it is; only the property names inside it change.

One spot needs care: `showEmptyView` and `showErrorView`. Both declare a local `val binding` that shadows the activity's binding, and the inflate call's parent argument, `binding.unaversalRefreshLayout`, is evaluated while building the initializer. At that point the local isn't in scope yet, so it still refers to the activity binding. That's how the current code works with `refreshLayout`, and the rename keeps it. I also have to hide `llReleaseLink` on the activity binding before the shadowing declaration, not after, which is the order already used.

I could rename the XML IDs back to the old names so the Kotlin stays untouched. But the other screens changing with this one, ContributionActivity and QrMediaActivity among them, are being moved onto the new binding names. Reverting one layout would leave this screen out of step with the rest. Adding manual `findViewById` lookups would also work, but it sidesteps view binding for no gain. Updating the call sites is the smallest change that keeps the convention consistent.

Beyond the binding properties, `onClick` probably switches on `R.id` constants for the release link, the back button and `tv_refresh`. Those constants change with the XML IDs, so that `when` still needs a look to make sure its branches name the new IDs. Otherwise taps on the back button or release link would compile but silently do nothing. The same check applies to the shared placeholder layouts behind `NoMarginMessageBinding` and `NoMarginNetworkRefreshBinding`, whose `tvNoMessageHint`, `ivNoMessageImg` and `tvRefresh` names I'm relying on being unchanged.

A test, or at least a manual pass, should pin down the following. The screen opens and loads page 0 into the list. Pull-to-refresh ends the spinner and resets no-more-data. A failed load-more decrements the page and closes the footer. An empty later page shows no-more-data. An empty first page hides the release-link row and shows the "还没有代理的媒体" placeholder. A failed first load shows the retry view, and its refresh button reloads page 0. The back button and the release-link row must still respond, since that is exactly where a mismatched ID in `onClick` would show up.